The sender and receiver loops carry throwaway local variables that hold a value for one line before it is used: the keep-alive result, the frame being flushed, and the debug string of received data. This clutters small, hot loops. The goal is leaner code with identical behaviour.

In VpSender's run loop, the keep-alive branch stores the result of sendKeepAlive() in a local boolean only to test it on the next line. flushQueue() declares a frame variable outside its while loop, assigns buildCompoundMessage() to it, and passes it straight to sendFrame(). VpReceiver builds a String from buffer only to concatenate it into a debug message. None of these values is used again, so I fold each into the expression that consumes it. I do this rather than leave the names as documentation because the method names already say what the values are.

Order of evaluation is unchanged. buildCompoundMessage() still runs before sendFrame() inside the same try, so an IOException is still caught and sets result to false, and the loop still stops at the first failure with the remaining frames left queued. The debug string is still built only inside the isDebugLevel(8) check. A test should confirm that a failing sendKeepAlive or sendFrame still sets stopped.